Field editors can't yet serve as controls in the new view family's table cells: they only implement the old alignable-control contract, and there is no way to give one a text format. Cell factories in the view family need every field editor to be a cell control whose format can be set, so table cells render and edit with the right style.

Today FieldEditor implements only ch.talterio.jfw.swing.AlignableControl. It keeps a horizontal alignment and an anchor, and binds to its PageField when create(owner) is called. The view family's DefaultEditorFactory and DefaultRendererFactory cast the core factories' controls to CellComponent. So FieldEditor has to implement the new FormattedComponent. That interface extends both CellComponent and AlignableControl, so the alignment contract stays intact, but it also asks for setFormat(int).

The format's meaning is the field's style, so I map it onto PageField.setStyle. Factories may call setFormat before create() is called, while field is still null, so I store it (-1 means unset) and apply it in create() when it is non-negative. If the field already exists, I set its style at once. Later, a test should pin both orders: set-then-create and create-then-set should each end with the field's style equal to the format, and an unset format should leave the style untouched.